Pulling to refresh the series list in this fragment can hang forever when the server keeps sending a response that doesn't parse as JSON: the request repeats without any limit. And when a pass fails partway, or a later error ends the load, the half-built lists are still published. A retry also appends to whatever the failed pass had already collected, so the list can show partial or duplicated series. A failed refresh should give up after a few attempts, leave the current list untouched, stop the refresh spinner, and never show duplicates.

Right now `fetchSeries` wraps the request and parse in a loop whose `done` flag is local to that loop. Only a `JSONException` repeats the request, and it repeats with no bound. Any other exception falls to the outer catch. `publishSeries` then runs no matter what and copies `namesF` into `Splashscreen.linkNames`, building a new adapter from whatever the working collections hold. The fragment fields `ids`, `extras`, `favorites`, `allNames` and the `namesT`…`namesF` groups are not cleared at the start of a pass. So a pass that dies midway leaves entries behind, and the retry adds them again.

I'm moving `done` to a field on `LoadTask` so `publishSeries` can see whether any pass parsed the whole feed. If none did, it only calls `refreshLayout.setRefreshing(false)` and returns. That way the previous list stays in place and the spinner doesn't spin forever. I'm bounding the loop with a try counter checked through a shared `HttpHelper.mayTry(tries)`, rather than a literal in this file. The same limit then applies in the sibling fragments (`SeriesFragmentOne`, `SeriesSixFragment`, `FavoritesFragment`), which are getting the same treatment. At the top of every pass I clear all eleven working collections, so each attempt starts empty. This also makes a second refresh independent of the first.

A test should cover three cases. First, a feed that never parses: the task ends, nothing is published, and refreshing turns off. Second, a feed that fails once and then parses: the result has no duplicates. Third, a non-JSON exception: the load still publishes nothing.